The server can already open the spinner and the settings screens and sends the spinner's symbols and each spin's result, but the client does nothing with any of it. Asking for either screen opens nothing, so players can neither spin for a prize nor change their settings. The Android "Hold and Choose" option also has no effect: releasing the hold that opened the right-click menu can still pick an entry. The client should open both screens when told to, show the server's symbols, land the wheel on the result the server chose, and honour that menu option.

Today handlePacket only knows the opcodes listed in its comment. It handles 17 for the next spell, 19 for the bank, 22 to 25 for social data and so on, but has no case for 38 or 39. openScreen handles 1, 2, 6 and 21 itself, passes 3, 5, 7, 8, 9, 10 and 20 to Social, and has no case for 18 or 19. So the server's spinner and settings requests open nothing, and its symbol and result packets are never read. In the menu-release path, the row comes straight from menu.hitTest, whatever setting 533 holds.

The symbols can arrive while no spinner is showing, for example just before screen 18 or between visits. So I keep them on the client in a spinSymbols field, filled from a byte count followed by one short item id per symbol. If a SpinWindow is already active, I push the new symbols into it right away. When screen 18 opens, the new window gets the cached symbols if there are any. I could have kept the symbols only in the window, but then any that arrive before it opens would be lost. Opcode 39 carries a byte index and is forwarded to spinTo only when a SpinWindow is active. In that case the byte is read only inside the check. That is probably fine if each packet arrives in its own buffer, but I want to confirm it.

Screen 19 builds a SettingsWindow, opens it, and then calls selectFirstTab. I do it in that order because choosing the tab probably depends on the window already being attached. For the menu, the comment says "Hold and Choose" is off when setting 533 is "1". In that case, while requestPending marks the hold that opened the menu as still in play, the release should choose nothing, so the row is forced to -1. The stored setting may be null, a string or a number. Comparing against String.valueOf(settings[533]) covers all three without a null check or a cast. Only this one release is ignored; later taps still go through hitTest.

Other parts have to change too. The SpinWindow and SettingsWindow classes are needed, and the server must send packets 10, 38 and 39 and accept setting changes, probably behind commands such as ::spin and ::settings. I update the doc comments on handlePacket and openScreen to list the new ids and packet layouts.

The tests should follow the whole path. For the spinner: open it with ::spin and tap "SPIN!". Wait until the wheel settles, then check that the highlighted reel's symbol is the prize the server picked and that it stands under the marker. Then collect the prize and check that the inventory count rises by one and the server clears its stored prize. For settings: open the window, go to the Android tab and tap the menu-size row. Check that the server stores "2" for setting 532, that the row's text reads Font 2, that the client's menuFont is 2, and that the next right-click menu opens at that font size.